In the create-synonym dialog, the synonym text area does not scroll properly. Once text exceeds the visible area, no scrollbar appears and the extra text is cut off. Users need to see and edit long synonym text, so the area should scroll as it fills.

The dialog builds a BasicTextArea with line wrap and word wrap turned on and puts it in a JScrollPane whose vertical and horizontal scrollbars are both set to AS_NEEDED. The trouble is that the preferred size of 225 by 75 is set on the text area itself. A JTextArea inside a viewport reports that fixed preferred size no matter how much text it holds. The viewport therefore never thinks the content is larger than the visible region, so the vertical scrollbar never appears and wrapped lines beyond that height are hidden.

The fix is to leave the text area's own size alone and set the same 225 by 75 preferred size on the scroll pane. The dialog's initial layout stays the same, and the text area is free to grow with its content. The scroll pane still goes into the GridBag cell that spans two columns with weights of 1.0 and BOTH fill, so resizing still grows only the synonym area. To test, enter text longer than the visible height and check that a vertical scrollbar appears and the whole text can be reached.